Class lookups across the app go through several separate helpers that wrap the same Kotlin class-reference lookup: TypeInfo in the cache key, ClassRefs for injection, and other wrappers elsewhere. Everything should use the standard Kotlin runtime lookup directly, so there is one consistent path and no duplicated helpers.

CacheKey builds its cacheKey field from TypeInfo.of(CacheKey.class).qualifiedName(). Its toString uses TypeInfo.of(...).simpleName() as the prefix. Other files reach the same kind of class handle through ClassRefs.classOf, an odd-named w_2.a, or a runtime.Reflection.classInfo helper. The injection lookups, DAO maps and view-model registration probably all key on Kotlin class references, so these helpers are most likely thin aliases. I'm replacing each call with Reflection.getOrCreateKotlinClass and its getQualifiedName or getSimpleName, and dropping the helper imports.

The value is still passed through String.valueOf, so a null qualified name would still become the text "null". toString keeps its "(cacheKey=" format. Every call site of each helper has to move, including the Robolectric tests that fetch MediaPlayerController from the injection map. I still need to check whether any callers remain before the helpers themselves can be deleted. Tests should confirm that the injected instances still resolve under the new key, and that CacheKey's text and equality are unchanged.